Several names in the ad loading scheduler mislead readers. The per-loader time limit is called a delay, the method that decides the winning loader is named as if it starts the next one, and other fields and parameters are vague. Renaming them so the names match the behaviour makes the code easier to follow.

The scheduler's tryStartNextLoader does not start anything. Per its interface comment, it looks for the winner and, when there is one, stops the schedule and drops the other loaders. The tests already treat it that way: after a fill in price order they expect false until the top-priced loader fills, then true with stopped set. AdHost.loadDelay is documented as how long a loader may load before it is marked timed out, and the MSG_DELAY_LOAD message dispatches an abandon. So "delay" is the wrong word, and "timeout" is the right one. I am renaming these to findWinner, loadTimeout and a timeout message constant. I am also tidying the vague names loadedIds, pir and nextLoaded, plus the local variables inside the winner search.

This is a pure rename, so behaviour must stay identical. The timeout value is still taken from adConfig.timeout when it is positive and otherwise from the 10-second default. Every caller of the interface method and of the host field has to follow the rename, and that includes this test class. Here, the queue builder sets host.loadTimeout, and the winner tests call findWinner with the same true and false expectations as before.